The coroutine classes in the repository package that decide how NetworkCacheStorageManager loads data are very hard to read. FetchDataCoroutine and its three child coroutines use unclear type names such as x_2, d_2 and i, methods called a, b and e, and helper calls routed through MediaSessionCompat that have nothing to do with media. Anyone maintaining the network, cache and offline decision has to guess what each call means. These classes should be written against the standard Kotlin coroutine types and calls, with their behaviour left exactly as it is today.

Today FetchDataCoroutine is a suspend lambda whose body runs in a method named e. The method first calls MediaSessionCompat.N on its input. It then works out showOfflineData from realCallback.isRetryable() and the offline-mode flag. If offline data applies and the callback is not cancelable, it launches FetchDataThenRefreshCoroutine. If isCacheOnly() is true, it saves and processes storage data inline. Otherwise it launches FetchDataNotifyCoroutine when the callback is cancelable and FetchDataRetryCoroutine when it is not. Every launch goes through MediaSessionCompat.x on a scope built by MediaSessionCompat.a from dispatcherProvider.getSecond(), passing null, null and a trailing 3. The method returns i.a.

None of these names says what it does. Judging by the positions of the calls, N checks the incoming result and rethrows a failure, a builds a CoroutineScope from a context, x is launch with two default arguments left out, and i.a is the Unit value. Because it all sits behind MediaSessionCompat, a reader could easily think the media library plays a part here. The fix is to name the real things. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, carries @DebugMetadata, and overrides create, invoke and invokeSuspend. The body calls ResultKt.throwOnFailure, CoroutineScopeKt.CoroutineScope and BuildersKt.launch, and returns Unit.INSTANCE. The null check on completion becomes Intrinsics.checkParameterIsNotNull.

For the launches, I could copy the existing style and call the synthetic defaults overload with null arguments and a mask. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the plain four-argument launch. That reads as ordinary coroutine code. It also probably matches what the null arguments plus the mask 3 selected before: both the context and the start are defaults. I want to confirm that against the library before relying on it.

Some details must stay exactly as they are. The branch order and conditions must be preserved, including the points the comments make. Offline mode goes network-first even when isCacheOnly is true. isCancelable is passed as the file-cache flag to processResult. A cancelable callback with no cache is only reset, not fetched. Each launch still builds a fresh scope from getSecond(). The null-completion branch in create still ends by throwing: checkParameterIsNotNull gets null and throws, and the throw null after it stays as a backstop. invoke must still create a copy and run invokeSuspend with Unit.INSTANCE.

The three child coroutines have to move the same way at the same time. FetchDataCoroutine constructs them, and they reach back through parent.this_1, so they need the same base types, method names and helper calls. NetworkCacheStorageManager probably starts FetchDataCoroutine from its constructor, and that call site needs a look. Any other code that calls these classes by the old a, b or e names would break, so I will search for such uses. I also need to check whether MediaSessionCompat is still used elsewhere or whether that dependency can go.

Tests should pin down the decision table rather than the wiring. With a retryable, non-cancelable callback and the offline flag on, fetchData runs through the then-refresh path. With isCacheOnly true and offline off, saveData and processResult receive the storage data and the cancelable flag. A cancelable callback with no cache gets reset() and no fetch. A non-cancelable callback gets fetchData(). Passing a failed result into invokeSuspend should rethrow, and a normal run should return Unit.INSTANCE.